In TripActivity, the local string that holds the "language-country" value built from the default locale is named `ran` in three places: the two overspeed sound paths and the alarm sound path. The name says nothing about what the string holds, so the locale-based sound selection is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

At each of the three places, the code reads `Locale.getDefault()`, takes `getLanguage()` and `getCountry()`, and joins them with a hyphen into a local called `ran`. It then checks `ran.contains("zh")` to choose between the Chinese and English clips. The first two places choose between `R.raw.overspeedchina` and the English overspeed clip. The third chooses `R.raw.alarm_etc_zh` for the alarm. The name `ran` is unclear, and the comment at the first place has to explain what the string is. I'm renaming it to `languageTag` at all three places, since the value is a language-country tag.

I'm keeping the change to a rename. Pulling the repeated locale logic into one helper would remove the duplication, but this task is only about readability and should carry no behaviour risk. The substring check stays exactly as it is, including any odd cases it may have, such as a country code containing "zh" or an empty country giving "zh-". Each local is declared inside its own block, so the same new name can't clash, though I still need to check nothing else in those scopes already uses `languageTag`. There are no outside callers to update. A test would only need to confirm that a "zh-CN" locale still picks the Chinese clip and "en-US" still picks the English one.